When a MessageInfo is passed through an Intent or Bundle, several of its fields come back empty on the receiving side: the anonymity value, the burn-after-reading state, the studio, code and owner IDs, and the dynamic message entries. Screens that get messages this way show wrong or missing data. Every field should survive parceling, and MessageInfo should also work correctly in hash-based collections.

Right now writeToParcel stops after relDataJson, and the CREATOR's createFromParcel reads the same fields in the same order and also ends at relDataJson. So anon, isBurn, hasBurned, studioID, code, ownerID and dynamicMessages are never written, and after unparceling they keep their defaults. I'll append them to the end of writeToParcel and read them back in exactly the same order: a long for anon, ints for the five int fields, then the list. Adding at the end keeps the existing fields where they are. For dynamicMessages, a LinkedList of maps of strings, writeList is the simplest choice. readArrayList returns an ArrayList, so I'll wrap it in a new LinkedList, and I'll keep null as null instead of turning it into an empty list. For the class loader I'll pass MessageInfo's, which is enough for maps of strings.

Separately, equals compares only by getId() against id, but hashCode is never overridden. That breaks HashSet and HashMap use, so I'll add a hashCode based on the long id, folding the high bits into the low ones. A test should parcel a fully populated MessageInfo and unparcel it, then check every field, including a null dynamicMessages and a non-empty one. It should also check that two instances with the same id have the same hash code.